Running create_project a second time with the same name and base folder does not stop cleanly. The command should refuse when the target project folder already exists and is not empty, exit non-zero with a clear message, and leave the existing project's git history untouched.

Today CommandExecutor strips trailing slashes from the base folder and the name, and appends the name to the base folder. It then checks for git and clones the base project straight into that path. Nothing looks at whether the folder is already there. A rerun for "acme" in the same workspace goes on to git clone into an existing, non-empty directory. What happens next is probably a failure partway through, or worse, and the user gets no clear reason. I want a guard right after the final path is built and before checkForGit or the clone. If the folder exists and list() returns null or at least one entry, I print a message naming the folder and suggesting another name or base folder, then throw. An empty existing folder stays allowed, since git clone accepts it. A null list, which happens when the path is a file or cannot be read, counts as not usable.

The test extends the existing create-project case. I record HEAD with git rev-parse and rerun with the same arguments. Then I assert exit code 1 and the "Folder: … already exists and is not empty." text in the output. Last, HEAD must be unchanged, which proves the repo was left alone.